The web page test walks the open product detail screen through loading, bidding and opening the store. It never touches two buttons on that screen: the one that shows the contact card of the product's store, and the one that saves the product's pictures to the device. Either could break without any test noticing. The test should press the social card button and confirm the card opens for the right store. It should also press the download button, with storage permission granted, and confirm the picture ends up in the device's camera folder.

Right now the detail scenario in WebPageTest hands the fragment a SimpleProduct built from JSON. That JSON carries only productId, storeId s2002 and peerPrice. The test then checks the bid flow and moves on to the store button. The product has no pictures, so a download tap has nothing to save. Before I can test btnDownload, I have to give the product a picList. I'll point its one entry at a file the test server already serves, banner_new_season.png under the files prefix, so the download is real but stays local.

For the card, I'll click btnSocialCard and find the dialog in the detail fragment's child fragment manager by its tag, "StoreSocialCardDialog". Checking the "id" argument against s2002 proves the card belongs to the product's store and not the merchant's own store, s2001, which the bid uses. The dialog's own content probably comes from another endpoint. Asserting on the argument keeps this test independent of that. Then I dismiss it so the next click reaches the fragment.

Saving to shared storage needs WRITE_EXTERNAL_STORAGE. I'll grant it through the Robolectric shadow application before clicking, so I test the save path and not the permission prompt. I expect the file under DCIM/Camera of the external storage directory. That is where I believe the fragment writes, and I should check the fragment code to confirm the folder. The download is asynchronous, so I'll poll with runUntil for up to five seconds. The condition should allow for listFiles() returning null before the folder exists, and then require exactly one file, one per picture in picList.

Like the store step, each new click is preceded by host.run for a second, probably to get past click debouncing after the previous action. I'll need imports for the dialog class, Manifest, Environment and File, plus shadowOf if it isn't already imported. No production code changes. The test pins down that the card is keyed to the product's store and that one picture produces exactly one saved file.